BaseViewHolder now takes a type parameter, but this adapter and several others still refer to it as a plain, unparameterized type. The holder set, the attach and detach helpers, the bind overload, the view holder factory, the casts in the window callbacks and the placeholder holder therefore no longer line up with the base class, and the module does not build. The adapters should all use one consistent parameterization of BaseViewHolder. Binding, attaching and detaching must keep working as they do now, including pausing video rows when they leave the window.

The adapter extends the plain RecyclerView.Adapter<RecyclerView.ViewHolder>. In every place where it narrows to its own holder type it names BaseViewHolder bare. That covers the `holders` set that tracks attached MoveVideoListHolder rows, `attachHolder`, `detachHolder`, the public `onBindViewHolder(BaseViewHolder, Int)` overload, the return type of `onCreateViewHolder`, the `EmptyViewHolder` superclass, and the casts in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. BaseViewHolder is now generic, and Kotlin has no raw types, so each of these references needs a type argument.

I have to pick the argument. The star projection `BaseViewHolder<*>` looks tempting, but it would make `bindData` take Nothing. Then `holder.bindData(items[position].item)` could not be called, because the stored items come through untyped. So I use `BaseViewHolder<Any>`, and I want every adapter to use it the same way. ShopAdapter, both SellerShopAdapter classes and WelteNorListAdapter move from the bare type to `<Any>`. VideoItemAdapter already had `<Any?>` and moves to `<Any>` too, so that none of the adapters is the odd one out. `EmptyViewHolder.bindData(data: Any?)` stays nullable in its parameter, so a null item still binds without trouble.

The hard part is `onCreateViewHolder`. Its `when` returns concrete holders such as CategoryListViewHolder and CategoryFilterViewHolder, and those probably extend BaseViewHolder with their own specific data types. Generics are invariant, so the inferred common type will not be `BaseViewHolder<Any>`. I cast the whole `when` expression once at the end instead of touching every branch. That cast is unchecked and erased at runtime, so it always succeeds. If a view type were ever paired with the wrong item, the failure would show up later as a ClassCastException inside that holder's `bindData`. That is the same exposure the untyped binding had before, provided the view type ids stay distinct. I also still need to check that MoveVideoListHolder is declared so that it fits into `MutableSet<BaseViewHolder<Any>>` after the `as?` narrowing in `attachHolder`. If its type argument is more specific, the `add` will not compile.

Beyond the build, a test should pin down the behaviour that has to survive. Binding a position should hand that item to the holder. A MoveVideoListHolder should be added to `holders` on attach, and on detach it should get `pauseAll()` and then be removed. Non-video holders should never enter the set. An unmatched view type should produce an EmptyViewHolder whose bind does nothing. Other adapters that still use the bare BaseViewHolder also need the same treatment.